The test class covering lead entry, visit entry and report, issuing an advance, and feedback on questions labels its sections and its class comment with opaque codes (J9, J10, J11, J12). A reader cannot tell what each section covers without an outside reference. The comments should say in plain words what each group of tests exercises, so the file reads on its own.

The class LeadVisitAdvanceFeedbackTest has a Javadoc that lists its areas as "J9 lead entry, J10 visit entry and report, J11 issuing an advance, J12 feedback on questions". Its test groups are split by separator comments that carry only the codes: "---- J9 ----", "---- J10 ----" and so on. The codes probably point to some external numbering of user journeys. Nothing in the file explains them, so anyone reading the separators has to look back at the class comment to decode them. The fix is to drop the codes and use the descriptive phrase as the label. The class comment then becomes a plain list of the four areas, and each separator names its area, for example "---- lead entry ----" and "---- issuing an advance ----".

I am keeping the separators rather than removing them, because they still help a reader find their way through a long class. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. Other files likely carry the same codes and should get the same treatment so the naming stays consistent. I still need to check those.